The floating-button code in the app calls the floaties library through opaque names: Floaty.p, Floaty.q, floaty.s, floaty.t and a listener interface called a_2. Nobody reading the activity or the service can tell what these calls do without opening the library. The library's entry points need readable names that say what each one does: create the floaty, build its notification, show it, dismiss it, and listen to it. Both call sites need to use those names, so the hover-button code can be read and maintained without guessing.

Today ExpandedHoverButtonActivity builds its notification with Floaty.q and constructs the floaty with Floaty.p. It passes the inflated float_head and float_body views, notification id 1500, the notification, and an anonymous a_2 whose a(Floaty) callback is empty. Before returning to SettingsActivity with CLEAR_TOP, the onClick handler tears the button down with floaty.t(). The service HoverButtonActivity makes the same p and q calls and shows the head with floaty.s(). The behaviour is fine. The problem is only the names, which say nothing: a reader cannot tell which call creates, which shows and which dismisses without reading the library.

I plan to rename the library's public surface and update both callers in the same change. Floaty.p becomes create, Floaty.q becomes createNotification, s becomes show, t becomes dismiss, and a_2 becomes FloatyListener. I could add readable wrappers or a thin facade on top instead, but then two names would exist for every call, and the unclear ones would stay reachable. A straight rename keeps a single API, and the compiler points out any caller I miss.

I am leaving the listener's callback method a(Floaty) as it is for now. Renaming it would touch every anonymous listener, so it can be done separately. Argument order and meaning stay the same, so the id 1500 shared with NotificationManagerCompat.notify still refers to the same notification. The library classes themselves, and any other callers of the old names, still need a look; a project-wide search for the old identifiers should settle that. For testing, a build confirms nothing still references the old names. A manual check should show that the service still shows the head, the notification still opens the activity, and tapping the settings control dismisses the floaty before SettingsActivity opens.